The message handlers in the customer maintenance apply screen and its sibling "my clients" screens switch on bare numbers such as 300060, 300061 and 103. A reader cannot tell which request or condition each number means, and a renumbered request id would go stale without anyone noticing. The handlers should match on the shared named request ids and the SDK's "no data" message code.

Right now `handleMsg` in `CustomerMaintainApplyActivity` has three cases. 300060 is the maintain-see query result: on `msg.arg1 == 1` it shows `communityLayout`. 300061 is the apply commit result: on success it reports result code 2 to the caller. 103 is the "no data" toast. These numbers have to match whatever the logic layer sends, and nothing ties them together except that they happen to be equal. The sibling activities have the same problem with 60003, 60006, 300043, 6001 and others. So I am moving all of them over at once, to keep the myclients package consistent.

The fix is to use `RequestId.MYCLIENT_MAINTAINSEE_APPLYQUERY`, `RequestId.MYCLIENT_MAINTAINAPPLY_COMMIT` and `SuperMsgWhat.DATA_NULL`, and to import `RequestId` and `SuperMsgWhat`. These names presumably already exist, or are being added, for the logic classes to post with. A local constant in each activity would just copy the numbers again. A Java `switch` needs compile-time constants, so these have to be `static final` int fields. If any are not, the switch will not compile, and I need to check that. I also need to confirm that each constant's value equals the literal it replaces, or that the logic classes send the same constant, or the handlers will silently stop firing. Behaviour should otherwise stay the same. A test should post each message to `handleMsg` and confirm the same branch runs as before.